When a real-time config update touches ad or location keys, the app activates the new config, but the purchase settings and announcement activated along with them stay stale in memory until the next full fetch. Both should reflect the activated values right away.

In `checkUpdatedKeys`, a real-time update that touches ad or location keys activates the fetched config. If location keys changed, it then calls `loadServerProfile(false)` without the server check. Activation applies every pending value, not just the keys we care about. So the purchase config and announcement values in Remote Config can be new while our parsed copies are still the old ones. Until the next fetch parses them, the app works from data that no longer matches what Remote Config holds. The comment on the listener also claims other keys simply wait, which is only half true.

I'll call `parsePurchaseConfig()` and `parseAnnouncement()` in the same post-activation block, after the location handling, and update the listener comment. I don't want to gate these calls on their own keys appearing in `updatedKeys`. The values may have been fetched earlier and only now activated, so that check could miss them. The catch is that both will re-run even when nothing in them changed. That is probably harmless, but I need to check whether `parseAnnouncement` shows or re-queues an announcement as a side effect. A test should push a real-time update on an ad key with changed purchase and announcement values, and assert that both parsed results show the new values without another fetch.